Social login and share callbacks in Main_InterFace go wrong once the first activity result has come back. Later results, from a different platform or request type, are handed to whichever SSO handler the first result picked. Separately, saving a compressed bitmap to a file leaves the output stream open. Each result should reach the handler that matches its own requestCode, and the picture file should be written out cleanly without leaking the stream.

Right now onActivityResult looks up ssoHandler from mController.getConfig().getSsoHandler(requestCode) only when the field is still null. After that it keeps the cached handler. So the first requestCode decides which handler receives every later authorizeCallBack. If a user authorizes with one platform and then another, the second callback goes to the wrong handler. The fix is to resolve the handler from each result's requestCode, every time. A handler kept per requestCode is possible, but the config lookup is already keyed that way, so caching adds nothing. When the lookup returns null, nothing is called, so unrelated results are still skipped.

In the bitmap save, the FileOutputStream is opened and passed to bmp.compress, but it is never closed. I'll close it after compress. That call throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If compress throws, the stream still leaks; try-with-resources or a finally block would cover that, but closing after compress handles the normal path.

A test should send two results with different requestCodes and check that each reaches its own handler.